The trick contest's door on the hub can be entered at any point in the story. A player can walk in before the stages that teach the tricks the contest's slot menu plays. The door should stay shut until the contest's own story stage, which is 58. Before that, firing at it should do nothing.

The contest test also needs to change. Today it jumps straight to level 8 by setting the level change by hand. It should instead reach the contest the way a player does, and check that the door is locked at stage 57 and opens at 58.

In GameScreen, when an exit code maps to an entry in EXITS that is not 40, the code always sets nextLevel and raises levelChangeRequested. Nothing stops the contest (level 8) from being entered early. The fix is a guard on that branch: level 8 only proceeds when questStep is at least 58, and every other exit behaves as before. A per-exit table of required stages would be more general. But only this one door needs gating, and a single condition with a comment saying why is clearer.

The test currently bypasses the door entirely by setting GameState.nextLevel and levelChangeRequested directly, so it would never catch this. It should go through the door instead. After returning home on level 0, it first taps FIRE through any dialogs the stage brings, until the screen is 33 and input is unlocked. That loop is capped at 20 tries so it cannot hang. Then it walks to home's right door at (15,7) and waits for the hub (level 4, screen 33). After HomeTest.ready(), it walks to the contest door at (19,4).

At the door, the test sets questStep to 57, fires, and asserts that no level change was requested. Then it sets 58 and expects level 8 and screen 34 as before. The test needs the path walker that HuntTest keeps privately. I'm moving it into GameHarness so both tests share it. In the move, the assertTrue becomes a thrown AssertionError, so the harness doesn't depend on JUnit's Assert.